In the linear (live) branch of ExoVideoPlayer, the local copy of liveDuration is named as if it held microseconds ("Us"), but the surrounding comments say every value there is in milliseconds. That misleads anyone doing the window arithmetic and could invite a wrong unit conversion. Rename the variable so its name matches its millisecond unit, with no change in behaviour.

In the isLinear branch I copy liveDuration into a local called liveStartUs, then use it twice. The first use is in liveWindowEndTime, computed as absoluteWindowStartTime - liveStartPosition + liveStartUs when the window start is known. The second is as the lower bound passed to updateCachedContent. The comment just above says liveDuration is already converted to milliseconds, and the worked example uses ms throughout. So the "Us" suffix is simply wrong, and it also wrongly hints that the value is a start time rather than a duration. A reader could reasonably "fix" the mismatch by dividing by 1000, which would shrink the reported cached range by a thousandfold.

I am choosing a pure rename to liveDurationMs rather than any conversion, because the arithmetic is already consistent in ms, including the Calendar wall-clock fallback when absolutePlaybackPosition returns 0. Both uses of the local have to change together. Nothing outside the function refers to the local. Because behaviour is unchanged, no new test is strictly needed. Any existing check on the range passed to updateCachedContent, [end - liveDuration, end], should still pass unchanged.